The click handler's fallback method is named as if it launches something right away. Callers in the widget click path return its result as the value of an async step, so it probably produces a pending result instead. The name should say that, so readers are not misled about when the fallback happens.

In this async function, when the argument list is empty, the code returns the result of launchFallback on the WidgetClickHandler. It does the same when there is more than one enabled account. In that case it first calls FitnessUtil2.verify(isOne, "More than one account enabled. Failed to launch metric history."). The comment says the fallback launch is used in place of the history screen in both cases. Because the call's return value is passed straight back, the method probably builds a future rather than doing the launch itself. So the name "launch" misdescribes it. Other classes are getting similar naming cleanups at the same time, such as the executor field on the session manager and the location interval field. This rename fits that tidy-up and is not a behaviour change.

I'll rename the method on WidgetClickHandler and update every caller. Both branches here need the new name, and other call sites in the project still need a look. I'm keeping a rename and not reworking the branching. The empty case and the more-than-one case both still go to the fallback. The verify call still happens before the more-than-one return. A test should confirm that no accounts and several accounts both produce the fallback result, and that exactly one account goes on to the metric history path.